The `onResult` override in `MultiTypeDelegate` takes its parameter under the name `object`. Kotlin reserves that word, so every use has to be wrapped in backticks. The name also says nothing about the value, which is the result handed back from the background task for the current kind. This makes the handler, which spans several kinds and is long, harder to read and easy to misread as a reference to something else. The parameter should have a plain, descriptive name, and behaviour should stay exactly the same.

Today `onResult` receives the background result as a parameter named `object` and refers to it in backticks. It does so in each branch of the `when (kind)`: 4, 5, 6 and 7, and in the fall-through path after it. Every branch casts it to `HttpResponse?` and then works with the target fragment: `ImportLoginFragment`, `CoilLoader`, `LoginFragment`, `AddTripItemFragment`, and `AddTransportFragment` for the remaining case. The name is the only issue. Because `object` is a keyword it needs escaping, and it does not describe what the value is.

I'll rename the parameter to `taskResult` and update every read of it. The casts, the null checks and the return values stay exactly as they are. I considered adding a local `HttpResponse?` cast once before the `when`. I'm not doing that here, because branch 6 names its local `result` rather than `response`, and this change should only be a rename.

Renaming an override's parameter in Kotlin does not change the signature. Callers that pass the argument by position are unaffected. A caller that uses a named argument `object =` would break, so I still need to search for that in the rest of the project. Kotlin may also warn that the name differs from the supertype's parameter name, which is acceptable. No new tests are needed. The existing behaviour for each kind should still pass unchanged, including the `false` returns and re-enabling inputs after a null or error response.